If the game screen is destroyed while a round is counting down, for example on rotation, the countdown keeps running. It keeps the dead screen alive and later tries to show a game-over dialog on a window that is gone. Destroying the screen mid-round should end that round's countdown quietly, with no game over.

In MainActivity the round countdown lives in a `timer` field. When the round starts, the timer is started and nothing stops it once the activity goes away. After a destroy, the timer probably still holds a reference to the activity, and when time runs out its finish callback tries to build `gameOverDialog` on a finished window. I want the activity itself to cancel the timer in `onDestroy`, null-checked because a screen can be destroyed before any round has started, and then call `super.onDestroy()`. Stopping it in `onPause` or `onStop` is another option, but it would also end rounds when the screen is only briefly hidden, which is a behaviour change I don't need here.

The test should start a round by clicking `tv_start` on the intro dialog, after setting `isShow` so that dialog appears. It should then pause, stop and destroy the controller. Next it idles past the round length; the earlier assertion shows a 20 s round, so idling for 40000 ms is well past it. Finally it checks that `gameOverDialog` is still null.